In the authentication wizard step, a password typed into the field is sometimes ignored: the stored hash is only regenerated when an edit flag is set. Also, a successful login always turns auto-reconnect on, whatever the user chose. Both should follow what the user actually entered and selected.

Right now the credential-gathering code only recomputes `password` from `passwordField` through `MD5Generator.generateMd5Password` when `passwordEdited` is true. Otherwise it takes the else branch and keeps whatever it had before. If the flag isn't set for some input path, probably something like a paste or a prefilled field, a non-empty password in the field gets ignored. I'll also hash whenever `passwordField.getPassword().length > 0`. That way any visible text wins, and the else branch still covers an empty field. I'm keeping the flag rather than removing it, because resetting it to false still matters for later calls. One edge case: an unchanged field gets re-hashed. That should be harmless as long as it holds the plain password and not a stored hash, which I still need to check against how the field gets prefilled.

On successful authentication, `VisualConstants.setAutoReconnect(true)` is hard-coded before `saveConfigurations()`. That silently overrides `autoconnectCheckBox`, so I'll pass `autoconnectCheckBox.isSelected()` instead. Tests should pin two things. First, a typed password with the flag unset still produces the MD5 of the field text. Second, the saved auto-reconnect setting matches the checkbox in both its checked and unchecked states.